The lock screen hard-codes the auto-wipe limit of 20 failed PIN attempts in two places: where it triggers the wipe and where it counts remaining attempts in the warning banner. It should follow the PIN policy's single wipe limit, so the wipe, the countdown and the policy cannot drift apart.

Right now LockScreen compares failCount against a literal 20 to decide when to call SeedVault.wipe(), PinPolicy.resetAttempts and onForcedWipe. The banner, shown from 15 fails, computes attemptsLeft as 20 minus fails. If the policy's threshold ever changes, this screen would wipe at the wrong count or show the wrong number of remaining attempts. I will use PinPolicy.WIPE_THRESHOLD in both places. I need to confirm that this constant exists in PinPolicy and equals 20, so today's behaviour stays the same.

I am not also making the banner's start at 15 follow the threshold. It is a separate choice about when to warn, and tying it to the limit would change what users see. The comments that mention 20, 15 and 17 stay true only while the threshold is 20. A test should check that the wipe fires exactly when failCount reaches the threshold, and not one fail earlier. It should also check that at 17 fails the banner reports 3 attempts left.